Image loading goes through a hand-written GlideProvider wrapper that sits alongside the Glide module. Meanwhile, Glide's annotation processor already generates a typed entry point in the same package as that module. Having two entry points is confusing. Every image request in the app should use the generated Glide entry point so there is one consistent way to start a load.

In ProductCategoryAdapter.onBindViewHolder, the category image is loaded through GlideProvider.with(context). The call then chains load on the URL from imageLoader.resolveUrl and adds a thumbnail built by imageLoader.createThumbnail. The module comment on ImageModule says GlideProvider hands out the generated GlideRequests and GlideRequest. So the wrapper probably adds little beyond the generated GlideApp, which lives in app.util.glide next to the @GlideModule. I'd rather call GlideApp directly than keep a second front door. Another option is to keep GlideProvider as a thin alias, but that just preserves the duplication.

The change here is only the import and the with call. The chained load, thumbnail and everything after it stay as they are. Whether those calls behave the same probably depends on GlideProvider having returned the same typed GlideRequests; that still needs a check. The other call sites need the same swap: ImageLoader.createThumbnail, the other adapters, and ProfileFragment. Then GlideProvider can go and the module comment can be updated. A build is the main check, along with confirming that category images and thumbnails still render.